The gif-make type list has two problems with loading types from the cloud. Opening the screen a second time adds the first page of types to the locally saved ones instead of replacing them, so the saved types pile up with duplicates. Also, if a request for a later page fails, the user sees the error toast, but scrolling back to the end of the list never asks for that page again, so the rest of the types can't be reached. Reopening should leave exactly the first page saved, and a failed page should be requested again on the next scroll to the end.

The existing test opens `GifMakeTypeActivity` and waits for the list to fill. It scrolls to the end and checks that the footer at position 12 shows `common_no_more_datas`, with 13 adapter items, meaning 12 types plus the footer. Nothing checks what is saved through LitePal, or what happens when a page request fails. Those are the two places where I think the activity goes wrong.

For saving, the first page probably gets appended to the stored `GifMakeTypeResponse` rows on every open. The fix I want is that a fresh first page replaces what is stored. I'm not adding a separate test that would repeat the whole scroll. Instead I extend the existing one: after the full load, I build the activity again and wait until `ShadowDialog.getLatestDialog()` is no longer showing, since that marks the first page as done. Then I assert that `DataSupport.count(GifMakeTypeResponse.class)` is 10. If the activity deletes and re-saves, or only updates, this count still holds. If it appends, the count comes out larger.

For the failed page, my guess is that the paging state moves to "loading" or advances the page number before the request returns, and the failure path never resets it. Then the load-more trigger either sees a request still running or asks for the wrong page. I still need to read the activity's error callback to confirm which one it is. The behaviour to pin down is this: when a page fails, the same page is asked for again on the next scroll to the end.

To make just one request fail, I swap the default `ProxySelector`. OkHttp, which fetches the types, passes a URI with only the host, so its path is "/". Image loads pass a real path, so they go through untouched. The second type request, which is the second page, gets an HTTP proxy at 127.0.0.1 port 1, which refuses the connection. All other requests go to the device's original selector, and a `finally` block puts that selector back so later tests aren't affected. I prefer this over mocking the network client, because the app's real request and error paths still run. Counting with an `AtomicInteger` also means a third type request, the retry, succeeds.

The test waits for 11 items, the first page plus the footer, then scrolls to position 10. It waits for the `tabs_home_love_region_steps_one_tips_error_tips` toast, scrolls back to 0, and idles the main looper so the scroll-state handling settles. Then it scrolls to 10 again and expects 13 items. That last check only passes if a second attempt at page two happens and succeeds. The same error string shows up in another changed test, so it appears to be the shared failure message.